The fragments in the homeAccount package spell out fully qualified names inline: they extend android.support.v4.app.Fragment, call android.support.v4.content.ContextCompat, and declare the MPAndroidChart YAxis variables by their full package path, even though XAxis is already imported normally. HistoryFragment also wraps the argument to AppUtils.formatAmount in a redundant pair of parentheses. This makes the classes noisy and inconsistent with each other. I want HistoryFragment tidied to the same import style as its sibling fragments, with no change in behaviour, so the code is easier to read and maintain.

Right now HistoryFragment extends android.support.v4.app.Fragment by its full name. It colours the chart line with android.support.v4.content.ContextCompat.getColor, and it declares rightYAxis and leftYAxis as com.github.mikephil.charting.components.YAxis. XAxis, LineChart, Entry and LineData from the same charting library are already imported at the top. That makes the inline YAxis path an odd exception. Nothing is broken. The code just reads unevenly, and the long names push the class declaration and the axis setup wider than they need to be.

The plan is to add plain imports for Fragment, ContextCompat and YAxis and then use the short names. That fits how the file already handles XAxis. I'm not adding anything like a shared base fragment or a chart helper, even though BalanceFragment builds its chart almost identically. Pulling that shared setup out would be a real refactor with its own risks. The goal here is readability only, so I keep it mechanical.

I need to check for name clashes before relying on the short names. Fragment has to resolve to the support-library class, not android.app.Fragment. As far as I can tell, no other Fragment import exists in this file, so the new import is unambiguous. The same check applies to YAxis and ContextCompat. The line in the history-loading code that reads the last stored entry also has extra parentheses around lastBalance.getAmount(). Dropping them doesn't change evaluation, because the same value goes to formatAmount. The comment there about reading index size - 1 before showHistory reverses the list still holds. The order of those calls stays as it is, and I leave it alone.

The same cleanup belongs in BalanceFragment, StatementFragment and WelcomeFragment so the package is consistent. BalanceFragment and StatementFragment also each copy response into a throwaway msg local before parsing the JSON, which can go. Separately, AccountBalance's constructor parameter weekBalance only feeds the balance field, so renaming it to balance and trimming the doc comment fits the same tidy-up. No test should need to change. What matters is that the project still compiles and the chart and balance text render exactly as before.